The response classes name their parsed lists after the wrong things. For example, UserListResponse exposes the parsed contact list as `users`, while the items are ContactInfo records. Callers are misled about what they are reading. Public fields and doc comments should say what the data actually is, and parsing behaviour should not change.

UserListResponse parses "datas"/"tdata" into ContactInfo objects. It stores them in a public field called `users`, and the class comment talks about users too. Every entry is a contact, so the name is misleading. Several sibling response classes have the same kind of mismatch between field name and content. I am renaming the field to `contacts` and updating the class comment to match. I am not adding an alias or a new accessor, because a second name for the same data would keep the confusion alive. The local variable `user` inside the loop is harmless, so it can stay.

The parse logic itself stays the same. The list stays null when "tdata" is absent. An empty "tdata" array still yields an empty list, so callers can still tell a missing reply from an empty one. Because the field is public, every reader of `users` probably has to switch to `contacts`, and I still need to search the project for them. A test should pin down three cases: null when "tdata" is missing, an empty list for an empty array, and a populated `contacts` list for real items.